The legacy quick-login screens in the yedemo package load pictures through Glide directly instead of through the app's own image loading. This bypasses the app's shared loading behaviour. These screens should load pictures the way the rest of the app does, keeping their placeholder-while-loading and error-picture behaviour.

Right now the singleton ImageLoader.loadImage builds a Glide request: with(context), load(url), placeholder(placeholderRes), error(errorRes), into(view). It is the only place this class touches Glide. Logging and permission checks in the same package are moving onto the app's skytone Logger and PermissionUtil, so picture loading should also go through the app, here com.huawei.lives.utils.ImageLoader.loadImageWithResources. That method takes the view, url, placeholder and error resources, so the public signature of loadImage can stay as it is. Callers need no change, and the Context argument simply goes unused.

Both classes are named ImageLoader, so I refer to the app's one by its fully qualified name rather than importing it. I drop the Glide import and reword the class comment. I should still confirm that the app loader shows the placeholder and falls back to errorRes on a null or failing url the way Glide did. A test should check that both resources reach the view in those cases.